On the hub's no-list panel, Refresh only reloads the active list, and with no list there is nothing to reload, so a device whose lists were added on the web-list site never gets them. Refresh there should fetch those lists and show the first. The tests exercising this also need less repeated setup.

In this test, reminderIntentOpensItsChannel saves its playlist by starting a Thread that runs runBlocking on SettingsRepository(app).savePlaylists and then waits with until("the list saved"). It does it that way because a store edit an earlier test left waiting for the main looper must be able to finish, so the save cannot block the main thread. The same thread-and-wait code is copied into FullScreenPlayerTest, and a near-identical store helper lives in IdentityTest and PlayerSessionTest. Each serve helper also sets the localserver.httpsPort property by hand. The new hub test for Refresh needs the same setup again, so I want one shared place for it instead of another copy.

I plan to put saveLists, serve and store on the App test driver's companion and have each test call them. Here, App.saveLists(list) replaces the thread, and the runBlocking import goes. I keep the comment, because the shared helper must still save off the main thread while the looper turns. This test should still show that the reminder opens sample.m3u's c2. The hub test should pin that Refresh, with no list, ends with two playlists and no add-list prompt.